In this adapter, the visibility rule for the distance and price views is written as static utility calls: StaticFunction.checkVisibility takes the view as its first argument. Elsewhere the codebase is moving to calling these helpers directly on the view. I want these two call sites switched to that style, with unchanged behaviour, so that the adapters read consistently.

Right now CurrentOrderAdapter calls StaticFunction.checkVisibility(tv_distance, clientInfo?.show_km, orderType, clientInfo?.show_status_info_settings). It calls it again for tv_price with show_total_price. The other adapters and view holders in the order screens are being moved to receiver-style calls such as layoutDistance.checkVisibility(...) and btn_call.checkOrderStatus(...). So StaticFunction probably now exposes these helpers as extension functions on View. That means each call site needs an explicit import of StaticFunction.checkVisibility. I will keep the existing StaticFunction import, because other helpers in this file may still need it. I should check that before removing anything.

The arguments keep the same order. Only the view moves into receiver position, so the nullable clientInfo fields and orderType pass through unchanged and null handling stays inside the helper. The text assignments around each call stay as they are. Converting the function itself was the larger step and is not part of this file. A test, or a quick check by hand, should confirm that tv_distance and tv_price still show or hide for each show_km/show_total_price and show_status_info_settings combination per orderType, including null clientInfo.